The effect-camera utilities package has a helper class with the odd name FileUtils2. Callers across the app reach it for saving bitmaps, writing media into the system gallery, building file paths and converting images to GIF. Those callers should instead refer to the class as FileUtils. The behaviour of every save and gallery call must stay exactly as it is.

In this layout, the save path uses FileUtils2.saveBitmapToFile in two places. One is the case where only a rotation was applied: the rotated bitmap is written to RainbowFileUtil.getCameraPicturePath(). The other is the drawing-cache snapshot in the picture save flow. Both pass false as the third argument, and the new calls must keep that argument and the same paths. The same class is used for gallery saves, path building and GIF conversion elsewhere, for example in SendEditFragment, MediaEditUtils, TribeAvatarGenerator and GifUploadTask. I want a single, plainly named utility class, so I am renaming the class itself rather than adding a forwarding wrapper that would leave two names around.

The tricky part is any file that already imports another FileUtils. PublishActivity calls a FileUtils.getVideoCoverPath(). Its import is not the one I am removing, so the simple name there probably resolves to a different class. In that file I drop the FileUtils2 import and fully qualify the two effectcamera calls, saveBitmapToFile and saveMediaToSystemGallery, so that the other class stays bound to the simple name. Any file I have not touched yet needs the same check for a clashing simple name. In this layout the only imported FileUtils is the effectcamera one, so swapping the import is enough. The project must compile with no remaining references to FileUtils2. A test should confirm that rotated and snapshot pictures still land at the camera picture path with unchanged content.